The gift card order history screen no longer compiles. Its view model's live data properties and the "has more" flag have been renamed or reshaped, so the fragment refers to members that no longer exist. The screen should observe the renamed streams and query pagination through the current accessor. Behaviour should stay the same: same observers, same lifecycle, same first-page fetch.

Right now the fragment observes viewModel's rvItems, progressLiveData and counterLiveData with LiveDataObserver, ObserverDispatcher and ViewObserver, all tied to viewLifecycleOwner. Its pagination callback's hasMoreData reads a hasMore property. The view model has moved to an "LD" suffix naming scheme, so these are now rvItemsLD, progressLD and counterLD. The pagination flag is now reached through a getHasMore() function rather than a property. This matches the wider rename that gives other gift card view models members like rvItemsLD, giftCardHeaderDataLD and loadingLD.

The fix is simply to point at the new names. I'll keep the observer wrappers, their numeric ids, the view lifecycle owner and the fetchData(RequestType.NORMAL) call on each view creation exactly as they are. headerData keeps its name, so it stays as is. In hasMoreData, a null view model still has to fall back to false so no extra page is requested. I should check that getHasMore() returns a Boolean and not a nullable wrapper, so the elvis operator still applies. A test should confirm that rotation does not add duplicate observers and that a missing view model stops pagination.